When the NFC activity is destroyed, its UI handler can still hold queued messages and a reference back to the finished activity. A card read that fails later then posts to a handler that may be gone. This leaks the activity and risks crashes. Cleanup on destroy should be clean.

Today the NFC read path bumps failecount when strCardInfo is empty and calls uiHandler.sendEmptyMessage(90000009) unconditionally. The destroy path only stops the LogcatFileManager logger. So pending messages stay queued on uiHandler after the activity goes away, and the handler keeps the activity reachable. The uiHandler field is probably shared or static, since a MyHandler exposes an activity field. If I null it, the background read path would throw, so that send needs a null guard.

On destroy I clear the handler's queue with removeCallbacksAndMessages(null) and drop the reference. I only do that when the handler is a MyHandler whose activity is this instance. That way a newer activity instance that has already installed its own handler isn't torn down by an older one finishing late. Other uses of uiHandler in the file still need a look for the same null risk. A test should destroy the activity while messages are queued and check that none are delivered. It should also check that a failed read after destroy doesn't crash, and that a second instance's handler survives the first instance's destroy.